The row layouts in QuickLinksSection pass their vertical alignment as an opaque field, `R.a_2.p`. Nothing tells a reader which alignment that is. The same cryptic alignment constants appear across the home screen's Compose code. I want every one of them written as the named Compose `Alignment` value it stands for, so the layout intent is obvious and the code is easier to maintain. Rendering must not change.

In QuickLinksSection, both row blocks build their measure policy with `W_2.a(arrangement, R.a_2.p, composer)`. The second argument is the row's vertical alignment, but the name `R.a_2.p` says nothing about which one. I'll replace it with `Alignment.Companion.getTop()` and add the `androidx.compose.ui.Alignment` import. The arrangement, the modifier and the group keys stay exactly as they are, so only readability changes.

This isn't limited to one file. The same constants are used in TextLambda, RankingContent, HomeContent and TabContentLambda. There `R.a_2.p` becomes `getTop()`, `R.a_2.q` becomes `getCenterVertically()`, `R.a_2.s` becomes `getStart()` and `R.a_2.l` becomes `getCenter()`. Where a local is typed as `R.c_2` or `R.d_2`, I'll retype it as `Alignment.Vertical` or `Alignment`.

The risk is a wrong mapping. Each opaque field has to match the companion value it replaces, or rows and badges will shift. One local in RankingContent is named `topStart` but holds `getCenter()`. Its name is misleading and probably deserves a rename. I'll still keep the center value, because that is what `R.a_2.l` maps to everywhere else.

A screenshot or layout test of the quick-links rows should confirm that children stay top-aligned. The ranking badges should stay centered.